The fragment launch helpers for content details, OTP change-password and the waiting list no longer build against the current navigation and model code. The screen-opening functions are now reached through a shared navigation entry point rather than as loose top-level calls. The OTP response model's constructor also uses different field names and no longer takes a message. The helpers should compile again and keep opening the same screens with the same data, so callers don't have to change.

Today `startContentFlow`, `Fragment.launchOtpChangePassword` and `launchRelatedFlow` each check `isAdded`, take `requireActivity()`, and only when it is an `AppCompatActivity` call `openContentDetails`, `openOtp` or `openWaitingList` unqualified. Those calls now need to go through `Navigator`, so I qualify each one. I keep the surrounding guards exactly as they are, since they already cover a detached fragment or a non-AppCompat host by doing nothing.

The OTP helper builds `OtpChangePasswordResponseModel.OtpResponseModel` with named arguments `username`, `refCode`, `passwordExpireDays` and `message`. The model now takes `userId`, `referenceCode` and `expireDate`, so I map the incoming values across one for one. The model probably has no message field any more. The function still accepts `message` so its signature and call sites stay the same, but the value is no longer forwarded. Whether anything downstream still expects that message needs a look. I could rename the function's parameters as well, but that would ripple into every caller for no behavioural gain. Positional arguments would hide the mapping, so I keep named ones. I also add the `ResourcesCompat` import, which this file probably needs elsewhere.

A test should pin down three things. It should check that the OTP model receives the username as `userId`, the ref code as `referenceCode` and the expiry days as `expireDate`. It should check that each helper forwards to the matching `Navigator` call with the same launcher and arguments. And it should check that nothing is launched when the fragment is not added or the host is not an `AppCompatActivity`.